Across the news module, local variables and parameters carry throwaway names like model1, e2, str, p, f and s. These names hide what the values mean and make the share and collect code harder to read. Give them descriptive names, with no change in behavior.

In NewsActivistDetailFragment's share branch, the ShareEntity is built in a local called model1. It sits right next to model, the NewsModel it copies from. That makes it easy to mix the two up when reading the title, URL, image, article id, video flag and content setters. Calling it shareEntity fits what it holds. It also matches the name TiktokActivity already uses for the same kind of object in its onShareClick, so that naming becomes the standard.

This is a pure rename. Every use has to switch to shareEntity, including the final ShareHelper.share(getActivity(), ...) call. Otherwise a stale reference will simply fail to compile. The other files get the same kind of cleanup: e for exceptions, position for int callbacks, and meaningful names elsewhere. There is no new logic to test. A successful build, plus a check that sharing still passes the same entity, is enough.